Every fragment that extends the ad base class has to implement both ad-close callbacks, even when it does not care about either. Fragments also have no simple way to show a banner ad in a layout container, which activities can already do. Ad fragments should get the same ease.

Right now AdFragment declares onAdClosed and onDialogAdClosed as abstract. Every subclass has to write stubs for both, even one that only shows a banner or never waits on an ad. I'll turn them into protected methods with empty bodies. That matches BaseActivity, whose onAdClosed is already an empty hook. The adClose subscriber can keep calling them unchanged, and subclasses override only what they need. Existing overrides stay valid, so nothing downstream breaks.

For banners, the new AdActivity already wraps AdManager.loadBanner behind loadBannerAd. I'll give fragments a loadBannerAd(ViewGroup) that passes getActivity() as the host, the same way showDialogAd here hands the manager getActivity(). loadBanner returns early on a null container, but a null getActivity() is not obviously handled. So callers should only call it while the fragment is attached. A test should check that a fragment without overrides compiles and survives close events, and that a banner request reaches loadBanner with the host activity.